Opening comments from the ticker bottom bar still relies on CommentManager for the login and treaty-agreement check, but that responsibility is moving out of CommentManager. Logged-in users should still have to agree to the treaty before the comment page opens, exactly as now.

Today, when the user is logged in, openComments calls CommentManager.getInstance().jumUrlNeedAuthOrLogin with ActionCollection.commentRoute() and a LoginTreatyCallback. Its onTreatyAgreed calls openCommentPage. CommentManager is being split up. Another file in this same change swaps its CommentManager import for CommentConfig, so the presenter's dependency has to move too. The treaty and auth jump now belongs to TreatyAuthManager, in the same commonmodule.comment package, and it probably keeps the same singleton access and method signature.

I could leave a forwarding method on CommentManager, but that keeps a class alive whose comment role is being broken apart. It is simpler to point this call site straight at TreatyAuthManager. The arguments stay the same: context, the comment route and the anonymous callback. LoginTreatyCallback still comes from its existing import, so only the import and the receiver change. The logged-out path stays untouched. Other callers of CommentManager probably still need a look.

A test should pin down two things for a logged-in user who taps comments. The treaty check runs against commentRoute, and openCommentPage fires only after onTreatyAgreed.